The Loop tab only ever shows the time of the last loop run. When the loop is suspended, nothing there says so, which misleads anyone looking at the tab into thinking the loop is running normally. When the loop is suspended, the tab should show the "loop suspended" text together with the number of minutes left until the suspension ends, in place of the last-run time. When there is no suspension, the tab should keep showing the last run as it does now.

Right now `LoopFragment`'s GUI update fills `binding.lastrun` and the SMB fields from `lastRun` and formats times with `time()`. It never asks `loopPlugin` whether the loop is suspended. Whether a suspension is active comes from the database, through `loopPlugin.isSuspended()` and `minutesToEndOfSuspend()`. That means the lookup must not run on the main thread, where the GUI update runs. Calling them inline is therefore not an option.

My plan is to wrap the lookup in a `Single.fromCallable` that returns the remaining minutes, or -1 when there is no suspension. It will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Only a non-negative value overwrites `binding.lastrun`, using `rh.gs(...loopsuspended)` followed by the minutes in parentheses. This keeps the existing last-run text as the default and replaces it only when a suspension is found. That needs a `ResourceHelper` injected into the fragment.

The subscription goes into a `CompositeDisposable`, which I clear in a new `onPause`, so results don't arrive for a fragment that is no longer visible. The callback also checks `binding != null`, because `onDestroyView` nulls it and a result could still arrive late. Errors are swallowed in an empty handler, so a failed database read simply leaves the last-run text unchanged. Zero minutes counts as a suspension because the check is `>= 0`.

A test should cover two cases. With an active suspension, after the background work completes and the main looper is idled, `lastrun` should show the suspended text with the minute count. With no suspension, `lastrun` should still show the last-run time. Whether the other Loop and OpenAPS screens need similar handling probably still needs a look.